Robolectric tests share one JVM, so static lists on the app class (logged-in details, schedules and the like) and the stored position carry over from one test to the next. Each test class currently clears its own subset by hand, and each misses some lists. Every test should start as a fresh app process, with every shared list empty and the position reset, without each class having to know which statics exist.

Today the shared base test class only grabs the application, starts the backend and sets a per-test ANDROID_ID. ProfileTest, AccountTest and BenchTest each have their own @Before freshProcess that clears some of SuperSub's static lists: loginDetails in all three, allDaysSchedule in two. Two of them also zero lattitude and longitude. ProfileTest also calls freshProcess mid-test to mimic a restart. These copies differ, and any new static list on SuperSub would leak between tests until someone remembers to add it everywhere.

I'll put one static newProcess helper in the base class and call it from startBackend before the backend starts. It clears every public static field of SuperSub whose type is a List, found by reflection, and then zeroes the position. Reflection picks up lists added later with no edit here. getFields only returns public fields, which seems fine for these shared statics, but non-public ones would need a look. newProcess now throws Exception, so startBackend declares it too. The three per-class freshProcess methods and their now-unused Before imports go, and ProfileTest's mid-test restarts call newProcess. A test should show that a list filled in one test is empty in the next one.